The user agent and the user data store it holds are hard to read and easy to misuse. Methods that log out, clear stored data, restore state or return profiles carry names that say nothing about what they do, and one name often means two unrelated things depending on its arguments. Comments also point at the wrong methods. I want every method in this area to say what it does, the comments to match the code, and all callers to follow along. Nothing about login, logout or profile behaviour should change. The aim is only that the next person can work here safely.

UserAgentImpl keeps login state in responseHolder, a UserDataStore, and hands out its collaborators through getters. Today those getters and the store's own methods have names like CacheDispatcher$1(), NetworkDispatcher(), DefaultRetryPolicy(), ExecutorDelivery() and ExecutorDelivery$1(), and nothing in the name says what comes back. getUserState() calls responseHolder.ExecutorDelivery$1(), while clearing stored data calls responseHolder.ExecutorDelivery(). Two names two characters apart do unrelated things, and that kind of near-miss invites a wrong call that still compiles.

Overloading makes it worse. UserAgentImpl has two static Cache$Entry methods: one returns the store and the other forwards a logout result to a possibly null callback. UserDataStore has BuildConfig() returning the current profile and BuildConfig(LogoutReason) wiping all in-memory state, plus three AuthFailureError overloads, one selecting a profile, one replacing the profile list and one returning the MSL store's answer for the current profile. SsoTokenSync has AuthFailureError(String), which clears the token, and AuthFailureError(), which syncs it. Picking the wrong overload by passing an argument flips a read into a destructive clear. So I'm giving each one its own meaning-bearing name: userDataOf and notifyLogoutComplete, getCurrentProfile and clear, selectProfile and refreshProfiles, clearSsoToken and syncSsoToken, together with getUserData, getUserRequests, getSsoTokenSync, getStatusListener, getProfiles, getCredentialRegistry, isProfileSwitched, restore and clearStoredUserData.

I could add well-named wrappers and leave the old methods as delegating aliases. But the callers, such as SsoRefreshLogin and NotKnownToMslAction, are in this project, and keeping the old overloads alive keeps the trap alive. A straight rename across all call sites is cleaner. I'm keeping the scope tight. Names like status.CacheDispatcher(), ParseError.AuthFailureError, UserRequestFactory.Cache$Entry and the registry's Cache() are still unclear, but I'm leaving them for a later pass so this one stays reviewable.

Some renames reach past this class. CacheDispatcher(Status) is an override from AccountActionCallback, so the interface method becomes onAccountActionDone and every implementer and caller has to move with it. The action classes that call callback.CacheDispatcher(...) are among those. I still need to check whether anything besides UserAgentImpl implements that interface. The class Javadoc and the onInitialize comment say responseHolder comes from BuildConfig(entry). That method sits on the base agent, and I want to confirm it really is the serviceProvider setter before the comment says setServiceProvider(entry). The comment in cannotStartLogout names ExecutorDelivery$1() as the first check, but the code calls isReady(), so the comment is simply stale and I'm correcting it. The UserDataStore comment about the start-up profile id and the SsoRefreshLogin Javadoc also cite old names and need updating. I should also search for any name-based lookups, such as reflection or keep rules, that would break silently.

Behaviour must not change. notifyLogoutComplete still drops the result when the callback is null. isUserLoggedIn still treats every state except NotSignedIn as logged in. getAllProfiles still returns null, not an empty array, when there is no list. getCurrentProfileGuid still returns null without a profile. oneTimeDeleteUserData still clears the flag after the first true. Logout keeps its order: clearSsoToken is skipped only for SharedLogout, then the guard runs, then the request is sent.

Most of the checking is done by the compiler, since every missed caller fails to build. Tests should still pin the semantics most at risk of a mix-up. clear(reason) must wipe profile state while getCurrentProfile does not. selectProfile and refreshProfiles must keep their null-list handling. A logout with a null callback must complete without error. And the AccountActionCallback path from onInitialize must still reach setStatus.